The string helper class StringUtils3 offers several interchangeable names for the same two checks. Equality is reachable as `equals`, `d` or `equalsText`, and emptiness as `s`, `isEmptyString`, `isNullOrEmpty` or `isEmpty`. Callers across the app pick among them at random. The recycle-bin fragment, the batch tag/folder editor, the chat room and the HTML editor all read differently even where they do exactly the same thing.

I want one clear name for each check, used the same way everywhere, with no change in behaviour. Readers should not have to wonder whether two differently named helpers behave differently.

In this recycle-bin fragment every comparison goes through `StringUtils3.equals` with two string arguments. That covers matching the tapped popup label against localized strings (forward, save to cloud, delete, reback) and matching `batchEditLabel` and `clearRecycleLabel` in `handleMenuItem`. It also covers matching uuids when the fragment checks or removes selected topics and folders. Other callers use `d` or `equalsText` for the same job. `equals` is also a poor name for a static two-argument helper, because at a glance it reads like `Object.equals`.

I'm settling on `isEqual` for equality and `isEmpty` for emptiness. `isEmpty` is already the most descriptive of the existing emptiness names, and this fragment already uses it in `isTopicSelected` and `isFolderSelected`. `isEqual` pairs naturally with it. I could keep `equals` and only rename the odd ones like `d`, but that leaves the `Object.equals` confusion in place. Keeping every alias as a deprecated wrapper would mean touching the call sites anyway and still leave the old names to pull new code back into drift.

The risk is semantic. Before I swap anything I need to confirm in StringUtils3 that `isEqual` treats nulls exactly as `equals`, `d` and `equalsText` do today. The question is whether two nulls compare equal and whether null against empty is unequal. The same check applies to the emptiness helpers: whether `s`, `isEmptyString` and `isNullOrEmpty` all treat null as empty the way `isEmpty` does. If any alias trims whitespace or differs on null, the rename would quietly change behaviour. In that case I'd stop and keep that case distinct. The uuid loops here matter most. `item.getUuid()` and `topic.getUuid()` can be null, and `isTopicSelected` only guards the incoming topic's uuid. `isFolderSelected` guards the already-selected folder's uuid instead. I'm not touching either guard, so the result of each lookup must stay identical.

Control flow stays as it is. In the popup handler, forward is a standalone `if` ahead of the save/delete/reback chain, and the comment explains that on purpose. I'm only changing the helper name inside each condition. The argument order also stays as written, label first in some places and item first in others. That only matters if the helper were asymmetric, which it should not be.

The same rename has to reach every other caller of the old names. That includes BatchEditTagFolderActivity, which uses `s` and `d`. It includes ChatRoomFragment, which uses `isEmptyString` and `equalsText`. It includes EditorForHtmlFragment, which uses `equals` and `isNullOrEmpty`, along with any remaining files. Once none remain, the old aliases can probably go from StringUtils3 so the compiler flags any stragglers. I'll search the project for each old name rather than trust memory.

For tests I'd pin down the helper contract directly: equal strings, different strings, one null, both null, and empty versus null, for both `isEqual` and `isEmpty`. At the fragment level, a tapped label should still dispatch to the same action. Toggling a topic or folder on and off should add and remove exactly one entry, including when the uuid is null or empty. And the project should build with no call sites left on the retired names.